When the FIFA championship screen is closed while its data is still loading, the background fetch keeps running and its progress dialog stays attached to a dead activity. This can leak the window or crash when the task finishes. Leaving the screen should stop the pending load and clean up the dialog.

Right now onCreate starts a fire-and-forget FichaCartola AsyncTask with new FichaCartola().execute() and keeps no reference to it. As an inner class, the task holds the activity. If the user backs out or rotates before the FIFA query returns, the task still finishes, and its onPostExecute probably touches progressDialog, tabLayout and viewPager on an activity that no longer exists. The dialog can also be left showing on a destroyed window, which is the usual leaked-window problem. I want the screen's lifetime to bound the task.

So I keep the task in a field and override onDestroy. There I call cancel(true) when the task exists, dismiss progressDialog when it is non-null and showing, and then call super. Both null checks matter, because the dialog may never have been created. I use the same pattern on the other screens that start these tasks, so they all behave the same way. Cancelling alone does not guard the code inside doInBackground. That still needs a look for isCancelled checks. A test should destroy the activity mid-load and confirm there is no leaked window and no crash.